The way a match's result is decided at full time is wrong in several cases. Only the goals from normal time are compared when deciding whether a level match goes to extra time or penalties, so extra-time goals are ignored. A two-legged cup tie is judged on the second match alone rather than on aggregate and away goals. Rounds where a draw should stand can be forced into extra time. The result should count every goal and follow each competition's rules, so league and cup records stay consistent, and a walk-over before kick-off should also record a proper result.

At the end of a period, `GameState` checks `score[0] == score[1] && needsWinner()`. `needsWinner` is true whenever `screenMode` has a bit in 0x1400 and `GameCanvas.isFinished()` holds. On a level score it either starts extra time (when `periodCount` is 2) or goes to `shootOut()`. `finish()` then sums slots 0, 2 and 4 against 1, 3 and 5 to set the result. The two checks disagree. The tie test reads only slots 0 and 1, so after extra time a match that someone won in extra time can still go to penalties. Nothing looks at the first leg either, and every round of a cup mode is treated as a knockout.

I want one function that answers "who wins?" and use it for both choices: whether to play on, and what to record. `winner()` sums all three score pairs. It returns 0 or 1 for a side, -2 for a draw that stands, and -1 for a level knockout tie. A draw stands outside the cup modes, when `tileSet` is odd, or when `(tileSet & 12) == 4`. I read those as the group rounds, but the round encoding still needs checking. When `isFinished()` is false or `phase > 3`, a level score means -1. Otherwise it is a second leg. The first-leg score comes from `cache` at `lineHeight << 1` and is passed through `compareItems` with the current `score`, and that gives aggregate and away goals. The ×3 scaling and the meaning of the return value come from `compareItems`, and I should confirm them there rather than guess. Because `tileSet` is read here, it has to become public in `GameCanvas`.

`finish` will take the winner as an argument and keep the old draw flag, `2 | 1 - playerIndex`, for any negative value. After a shoot-out I call `winner()` again so the penalty goals decide the result. `finishTournament` passes `winner()` too. `setPhase`, the walk-over path, may run before anything has set up the tables, so it calls `initTables()` first.

A test should play a league across more than one round. It should also save, leave and resume, and then read the "lg" record. Summed over all teams, two points for a win plus one per draw should equal 16 times the round. Goals scored should equal goals conceded. A test for cup aggregates would help too, though driving one to a level second leg takes more setup.